The night-reading activity uses meaningless parameter and local names in its page-change and load-complete callbacks, such as `i`, `i1`, `b1` and `tb`. The same page-update logic appears in two anonymous listeners and in the activity's own `onPageChanged`, so a reader has to work out which integer is the zero-based page and which is the page count. I want these callbacks and the toolbar setup to use descriptive names. Behaviour must stay exactly the same: the same title text, the same saved page key and the same toolbar styling.

The activity implements `OnPageChangeListener` and an on-load-complete listener, and it also builds PDF views with inline listeners whose `onPageChanged(int i, int i1)` sets `pageNumber = i`. It then finds the `titlebutton` as `b1`, sets its text to "Page # (i+1) / i1", puts `pageNumber` under "intkey" through `edit`, and commits. This body appears three times. `loadComplete(int i)` is empty, and the toolbar styling code keeps the toolbar in a local called `tb`.

Nothing is broken. The problem is readability. The existing comment on the activity-level `onPageChanged` says the first argument is a zero-based page and the second is the page count. The names `i` and `i1` don't say that, so anyone changing the `+ 1` or the format string has to look it up. I'll rename the parameters to `page` and `pageCount`, the button local to `button`, the toolbar local to `toolbar`, and the `loadComplete` parameter to `nbPages`.

The three copies suggest pulling them into one shared helper. I'm not doing that here. Extracting a method would change structure and call paths, while a pure rename keeps the work trivially reviewable and leaves the bodies token-for-token equivalent apart from the names. The helper can be a separate, deliberate step. Renaming parameters of overridden interface methods doesn't affect overriding in Java, because only types matter. The inner `toolbar` local is scoped to the try block, so it shouldn't shadow anything that matters there, though I still need to check for a field named `toolbar` in the class.

Existing behaviour has to carry over untouched. That includes the order of the `putInt` and `commit` calls, the "intkey" key and the format string. The comment's note that `edit` stays null until a view-mode button runs still holds and isn't addressed here. Apart from the `toolbar` field check, nothing else in the class should need to change.

For verification, a test should confirm that after a page change the title button reads "Page # 1 / 12" for page 0 of 12. It should also confirm that "intkey" holds the same zero-based page as before. It should cover both the inline listeners and the activity's own callback. Toolbar title and colour defaults should come out identical, for example the white default still parsing from its hex string.